Iterating the entry set of an ordered map does not reliably follow the map's key order, and removing through that iterator can leave the key list and the wrapped map out of step. Entries should come back in key-list order, and removals should update both.

Today the entry set view in MapEntrySet2 asks the owning map for its wrapped map through getMap(), and its iterator() hands out a generic EntryIterator built from map and keys. That iterator probably was not written around the ordered map's key list, so iteration order and iterator removal need a look. I am renaming the accessor to getDelegate() to match MapValueEntry and the other callers. I am also giving the view an iterator that walks the keys list directly, returning a MapValueEntry per key. This is simpler than teaching the generic iterator about ordering.

On remove(), the iterator first calls keys.remove() and then removes lastKey from the delegate. If remove() comes before next(), the list iterator is expected to throw before the delegate is touched. setValue on an entry writes through with put and returns the old value. Tests should pin down four things: iteration order equals the key list, iterator removal shrinks both the list and the delegate, setValue writes through, and remove-before-next throws.